The test for job 105, where a push is tapped while the app is not on top, does not check the real path. It builds the splash activity as a real screen and seeds a "first open" flag so the splash lets the user through. The test should check what matters: the payload travels from the push tap through the launcher intent to the tab host, which then opens the push's screen.

Today the test taps each push type through PushTransferActivity. It then fully sets up MainLoadingActivity from the intent it started, and then MainAppActivityNew from whatever the splash starts. That ties the test to everything the splash does on setup. This is probably why it has to call setFirstOpenApp on LoginSessionHolder with "1", so the splash skips its consent path. When the splash's timing or gating changes, the test breaks even though the push routing still works.

I will stop running the splash. I will take the intent PushTransferActivity hands to MainLoadingActivity and start MainAppActivityNew myself with that intent's extras copied over. This is meant to match what launchMainApp does, and I still need to confirm that it copies the extras as they are. Without the splash, the first-open seeding is no longer needed. Seed.login() stays, because the tab host still needs a signed-in user. The assertion stays the same: for each push type, the target reached from the tab host must start with the expected prefix. I will also update the doc comment to say that the payload travels through the launcher.